In the group member list, narrowing the search and then shortening the keyword does not seem to bring back members the longer keyword hid. For example, typing "ca" and then deleting to "c" should show everyone matching "c" again. This behaviour needs a test so it doesn't regress.

The member screen, GroupMemberActivity, filters its rows from the text in the search_tv field. A plausible failure is that each keystroke filters the already-filtered list instead of the full member list. In that case, shortening the keyword could never widen the result. Only a test that goes from a longer keyword back to a shorter one would catch that; a test that only narrows would pass either way. I'm only adding a test in this file, so whatever filtering code the screen has now is what it checks.

The test adds Carol to the directory, logs in as alice, syncs the organization and creates a group with bob and carol. It opens the member screen and sets the search text to "ca". It then waits until alice's row is gone and carol's is present, using the existing row and await helpers. Next it sets "c" and waits for both rows to appear. Alice matches "c" but not "ca", so her reappearing pins the widening behaviour. The only new import is EditText.